The deferred-loading hook that fragments override on the shared base fragment is called initData2, which says nothing about when it runs or what it is for. It should get a name that plainly says "load data lazily, once the fragment is shown", and every fragment that overrides it, along with the comments that refer to it, should follow. That way readers understand the lifecycle at a glance.

Fragments like SearchNotesCourseFragment override initData2 to do their real loading. Here that means reading "keyword" from the arguments, setting the loading view to State.ing and creating notesModel. setKeyword depends on notesModel existing, and the setKeyword javadoc explains this in terms of initData2. The name gives no hint that this is the deferred load step, so anyone reading setKeyword's precondition has to go find the base class to learn when it runs. I'm renaming the hook to lazyLoad rather than adding a new method beside it. Keeping both would mean two hooks with the same meaning and subclasses split between them.

Since this is an override, the base fragment classes and every subclass have to be renamed together. Otherwise @Override fails to compile, or, in a subclass without the annotation, the old method would quietly never be called. The others include ClassifyLiveFragment, MineFragment, the HTML fragments and several more. Overrides that call super.initData2() must become super.lazyLoad(). Javadocs and comments that mention initData2, such as the ones on newInstance and setKeyword here, get updated too. Behaviour stays the same: without arguments nothing loads and notesModel stays null. A build that compiles is the main check. A test should confirm that the search fragments still load when first shown.